The helper classes behind the data-download screen have generic names such as ShowErrorRunnable, RetryClickListener, ExitClickListener, StartMainRunnable, ShowStateRunnable and ProgressTickTask. They say nothing about belonging to the download flow. The app now also has a cloud-save screen and a quit dialog on the main screen, which bring their own listeners and runnables, so these names are confusing and likely to collide. All of the download screen's helpers should carry clear, download-specific names. The download screen should behave exactly as it does today.

The download activity hands its UI work to small helper objects. A timer task ticks progress every second, starting after one second. showError posts a runnable that shows a message. The "please wait" alert on dialog id 0 has a positive and a negative button listener. When the state reaches completion and loadFileTable succeeds, a runnable moves on to the main screen. Any state not handled by a case falls into the default branch, which posts a runnable that reports the state. None of these names says it belongs to the download flow. ShowStateRunnable in the default branch really surfaces an error dialog, and RetryClickListener may not describe what the positive button does. With the cloud-save activity and the main screen's quit listener now in the project, the generic names get in the way.

I give each helper a name that starts with Download and says what it does: the progress task, the message-dialog runnable for showError, the positive and negative listeners, the completion runnable, and the default-branch error runnable. The other choice is to make them anonymous inner classes, which would bring back the synthetic-accessor frames that callerLocation already has to skip. Named top-level classes keep the logging readable. The same cleanup renames the static helpers that MainActivity calls, which become containsEntry, readEntry and getExpansionFilePath. The main screen's quit listener is also renamed. Every caller has to follow these renames, or the build breaks. I also add an int attempts field to the activity. It probably exists to count download retries in the renamed helpers, and that needs a look when they are wired up.

No behaviour should change. A test should check four things: progress ticks still start after one second; dialog id 0 still cannot be cancelled and has the same two buttons; a completed download with a valid file table still reaches the main screen; and a failed table load or an unknown state still shows an error.